Two library classes that the app subclasses and calls directly have names that say nothing. The load-more footer view is a class named `a` in package `com.chad.library.a.a.c`. Its methods are `a()`, `a(int)`, `a(helper)`, `b()` and abstract `c()` through `f()`. The CoordinatorLayout helper in SmartRefresh is `c.a(...)`. Code and tests that use them cannot be read without tracing each letter back. I want both exposed under descriptive class, package and method names. Behaviour must stay exactly the same, so callers and tests read clearly and stay easy to maintain.

Today the test reaches the footer through `com.chad.library.a.a.c.a`. One name, `a`, does three jobs depending on its arguments. With no arguments it returns the load-more status. With an int it sets the status. With a `BaseViewHolder` it applies the status to the holder. `b()` reports whether the end view is gone. The anonymous subclass overrides `c()` for the layout id and `d()`, `e()` and `f()` for the three child view ids. The CoordinatorLayout binding is `com.scwang.smartrefresh.layout.c.c.a(content, kernel, listener)`, and it calls a private overload also named `a`. Nothing is wrong at runtime. The problem is that every reader has to work out from context what each letter means, and the overloads make that easy to get wrong.

I am renaming rather than adding readable wrapper classes next to the old ones. Wrappers would leave two parallel APIs, and the letter names would still be in every stack trace and subclass. The footer becomes `com.chad.library.adapter.base.loadmore.LoadMoreView`. Its methods become `getLoadMoreStatus`, `setLoadMoreStatus`, `convert`, `isLoadEndGone`, `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. The helper moves to `com.scwang.smartrefresh.layout.util.DesignUtil`, with `checkCoordinatorLayout` as the public entry and `wrapperCoordinatorLayout` as the private binder. The bodies stay as they are. The status still defaults to 1. `convert` still handles only 1 to 4 and does nothing for any other value. The binding still swallows any `Throwable`.

Because the classes move package, every subclass and call site of the old names has to follow. That includes the app's own footer implementations and whatever in SmartRefresh invokes the coordinator check. I probably have to grep the whole project for `layout.c.c` and `com.chad.library.a.a.c` and fix each use. Anything that refers to these classes by name outside Java source also needs a look.

In this test I keep every assertion and only translate names. I rename the method to describe status rather than "modes". I give the factory's parameters meaningful names: `loading`, `loadFail` and `loadEnd`.

The edge cases worth keeping pinned are the ones the letters hid:
- A fresh view reports status 1, and `convert` sets all three children to GONE.
- Status 3 shows only the fail view.
- Status 7 falls through the switch and leaves the previous visibility untouched.
- A load-end id of 0 means the third child is never touched by `convert`. At status 4 it keeps the VISIBLE I set by hand while the other two go GONE, and `isLoadEndGone()` returns true.
- With a real third id, `isLoadEndGone()` returns false.

For the coordinator helper, the test should still show the following:
- Nested scrolling is disabled on the refresh layout.
- Offset updates arriving through `dispatchOffsetUpdates` produce the same four refresh/load-more flag pairs as before.
- A kernel whose `getRefreshLayout` throws a `LinkageError` is absorbed without the listener ever firing.

If those pass under the new names, the rename has kept behaviour intact.